The login chain uses a single overloaded name, `a(...)`, for both applying the response transformer and switching to the main thread. That makes the order of the error-handling steps hard to read. The chain should use the standard, self-describing RxJava operator names so its threading and transformation are obvious, with no change in behaviour.

The login observable starts from `RxUtils.fromCallable(AccountLoginFunc.create(this))`. It then calls `.a(...)` three times: once with `BizResponseUtils.responseTransformer()` and twice with `AndroidSchedulers.mainThread()`. Those calls are interleaved with `.s(...)` for ErrorHandleFunc and ServerErrorFunc, and the chain ends with `.l(LoginResponseFunc...)`. The comment above describes the ordering, with the general handler first, then the 2002 handler, then the response function. With `a` meaning two different operators, a reader has to infer from the argument type whether a call is compose or observeOn.

I'm renaming only the ambiguous calls: the transformer becomes `compose` and each scheduler switch becomes `observeOn`. Call order and arguments stay exactly the same. I'm leaving `.s` and `.l` alone so this step stays a purely mechanical rename. The same rename has to happen in the other presenters that use this pattern. Where a call passes `Schedulers.io()` through `.d(...)`, that one becomes `subscribeOn`. Compiling is the main check. A test should confirm the handlers still run in the same order and deliver on the main thread.